The login form's input validation reports a bad branch, a missing account, or a missing password through a separate error path on the login helper. The helper is being consolidated so that every user-facing notice goes through one message call. These validation notices should go through it too and keep their texts.

Right now LoginSubmitListener validates the form before submitting. If branchId is "9999", or accountId is null or empty, or lastPassword is null or empty while isKgiAddMode() is false, it calls loginHelper.showError with the LOGIN_ERR_BID, LOGIN_ERR_AC or LOGIN_ERR_PWD message. The helper's surface is being renamed and merged across the login code. LoginFlow moves from showToast to showMessage and from dismissProgress to hideProgress. The password-change listener moves PWD_ERR_SAME from showError to showMessage. CSTelDismissListener moves to dismissDialog. If this listener keeps calling showError, it falls out of step with the rest, and it probably won't compile once that method goes away.

The fix is to call showMessage with the same message keys. The condition order and the else-if chain stay the same, so only one notice appears per click. The else branch, including the test-account path, is left alone. Other callers of showError still need a look. A test should check that each failing case shows the right keyed message through showMessage and sends no login request.